In the player's init params, the default clip end is written as the bare long literal 2147483647L. It appears in the offline factory, in the deprecated OTP factory, in the token/videoId factory and in the Builder's field default. A reader cannot tell that this number is the int maximum, which the nearby comment describes as "effectively unclipped". I want every one of these defaults to state plainly that it is the int maximum. The reason is that the intent becomes obvious, and the values stay easy to compare with the other Integer.MAX_VALUE and Integer.MIN_VALUE sentinels in the same calls. Behaviour must not change.

Right now VdoInitParams has three static factories that pass 2147483647L as the clip end argument. These are the offline one that takes mediaId and enableAutoResume, createParamsWithOtp, and the one that validates a token and encodes a videoId. The Builder also initialises clipEndMs to the same literal. The offline factory's comment explains that the clip range of 0 to Integer.MAX_VALUE ms, about 24.8 days, is effectively unclipped. The code itself never says Integer.MAX_VALUE, though. It uses a raw number right beside arguments that do use named sentinels, such as Integer.MIN_VALUE for resumeTimeMs and Integer.MAX_VALUE for another int parameter. That mismatch is all that needs fixing.

My fix is to write Integer.MAX_VALUE wherever the literal appears. The parameter and clipEndMs are long, so the int constant widens implicitly. That gives exactly 2147483647L, and compiled behaviour stays the same. I also considered Long.MAX_VALUE. It reads as "no end" just as well, but it would change the value. Any code that later narrows clipEndMs to int, or adds it to another time, could overflow or act differently, and the comment explicitly states the int bound. I also decided against introducing a named constant. The comment already frames the sentinel as Integer.MAX_VALUE, and the other arguments in these calls use the JDK constants directly, so a new name would just add indirection.

There are two edge cases to keep in mind. First, clipStartMs stays 0L, and only the end changes spelling. Second, because widening is exact, parcelling and unparcelling a long still round-trip the same number. Nothing else in these call sites needs to change. All four occurrences have to change together, though, so the factories and the Builder keep identical defaults. I'll search the file for any further 2147483647 occurrences, since only parts of it are in front of me.

A test should check that each factory and a default-built Builder produce a clip end equal to Integer.MAX_VALUE as a long. It should also check that a parcel round-trip keeps that value. That pins down the rule that the spelling changed and nothing observable did.